Several adapters carry names that no longer match what they hold. In OrderAllAdapter, the local variable for the nested goods list is called itemAcSAdapter, yet it holds an ItemOrderAdapter. The long-click setters in the order, info and item-order adapters name their parameter onItemClickListener. Rename these so each name says what it holds, with no change in behaviour, so readers stop mixing up tap and long-press handlers.

In OrderAllAdapter's bind code I create an ItemOrderAdapter for the nested rec_all RecyclerView and store it in a local named itemAcSAdapter. The name is unclear and does not match the type. I then set a tap listener and a long-click listener on it. Each one forwards the outer order position, not the inner index po, and between the two I hand it to setAdapter. The comments there already spell out that po is dropped. A reader who sees "AcS" could take it for some other adapter, so I'm renaming the local to itemOrderAdapter at its declaration and at every use: the setOnItemClickListener call, the setAdapter call and the setOnLongItemClickListener call.

I'm keeping the behaviour exactly as it is. Both forwards still pass position to mOntv3ClickListener and mOnLongItemClickListener. Switching to po would change what callers receive, and that belongs in a separate change, not a rename. Because the variable is local, nothing outside this method can depend on its name.

The same mislabel shows up in the setOnLongItemClickListener methods of OrderAdapter, InfoAdapter and ItemOrderAdapter. Their parameter is called onItemClickListener even though its type is OnLongItemClickListener. I'm renaming that parameter to onLongItemClickListener so it isn't confused with the separate tap listener. Java callers pass arguments by position, so the public signatures keep working. Other adapters probably have the same pattern and are worth a quick search. No new test is needed. The code should compile, and any existing check that a tap or long press on a goods row reports the order's position should still pass.